Several getters in the notification channel classes store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The cleanup wanted is to return such values directly, with no change in behaviour.

In CalendarNotificationChannel, getDescription and getName each look up a string resource through this.getContext().getResources().getString into a local (description, name) and then return that local. The variable carries no meaning beyond the call itself. Lint checks for "local variable is redundant" or "immediately returned" will flag it. The same pattern probably appears in sibling channels such as the system push and tasks channels, and in unrelated helpers that format paths, sizes and file names. So this is a sweep rather than a one-off.

I'll inline the call into the return statement and keep the same resource IDs and the this.getContext() receiver. The lookup runs once either way, so nothing about evaluation order or exceptions changes, and there is no null or edge-case difference. I'll leave other methods in the class alone. No new tests are needed. Existing tests on the channel name and description strings should still pass unchanged, and that is what I'd confirm.